A BQL query that drills into a field path through something that is not a valid UDT association fails badly. This happens either when the field's property source ID starts with "B#", or when the UDT has no child associations. Today this crashes with an index error or gets processed wrongly. Users should instead get a clear "unrecognized field format (UDT)" error that names the column and the position of the bad segment.

In the column-ref branch, the parser already rejects fields that come from a derived query table. It throws UNRECOGNIZED_FIELD_FORMAT_ALIAS. Otherwise it goes on and takes getEntitySourceID and getPropertySourceID to resolve the UDT. A property source ID that starts with "B#" probably marks a source that cannot be expanded as a UDT. Resolving it anyway gives nonsense or a later failure. I will reject it right there with UNRECOGNIZED_FIELD_FORMAT_UDT, passing getColumnText() and "1", because the bad segment is the first level.

Deeper in, the code loads the SimpleDataTypeDef and calls getChildAssociations().get(0) without any check. A UDT with no associations throws IndexOutOfBounds, which tells the user nothing. I will check for an empty list first and throw the same UDT error code with index - 1 as the position. That number probably maps the loop counter to the segment the user wrote, which should be confirmed against how index is advanced. I'm keeping the existing rule that only the first association is used as the reference target.

Tests should cover a "B#" source, a UDT with zero associations, and the position text each error reports.